In the Retrofit API interface, some parameter names do not match the query or part names they are sent as. `logouttrip` takes an argument called `tripid` that is actually sent as `routeId`. The multipart INDEX call takes `ls`, which is sent as `lead_shared_with`. Comments had to explain each mismatch. The names should say what is sent, so callers stop confusing trip IDs with route IDs.

Right now `logouttrip` is annotated with `@Query("routeId")`, but its Java parameter is named `tripid`. A Javadoc line warns readers about this. Next to it, `stoptrip` really does take a trip ID under `tripId`, so anyone reading `logouttrip` could reasonably pass a trip ID and get it wrong. The multipart method has the same problem: `@Part("lead_shared_with")` is bound to a parameter called `ls`, and a sentence in its doc comment translates the name. Renaming the parameters to `routeId` and `lead_shared_with` makes the code say what it does. Then the explanatory sentences can go, while the general note about null RequestBody parts skipping a field stays.

I could instead rename the annotation values to match the old parameter names, but that would change what goes over the wire and break the server contract. Renaming only the Java parameters does not change requests, and callers pass arguments by position, so no call sites need to change. Still, I should check the callers of `logouttrip`, since some may really be passing a trip ID. That would be a separate bug. A request-capture test should confirm that the query key is still `routeId` and the part name is still `lead_shared_with`.